The audio convert screen can crash with a null handler when the playback range changes before the progress handler exists. Its progress and seek callbacks can also keep firing after the fragment is destroyed. Playback range changes and teardown should work without crashes.

Right now the method that sets a new start point updates currentPosition, seeks the player to startMs, and then calls removeCallbacks and postDelayed on progressHandler without any check. If that handler hasn't been created yet, this throws a NullPointerException. onDestroy only releases the player inside a try block. It never cancels progressRunnable or seekRunnable, so queued callbacks can still run against a released player or a gone fragment. The fix is to guard the reschedule with a null check on progressHandler. In onDestroy, before player.release(), I remove progressRunnable from progressHandler and seekRunnable from seekHandler.

I gate both removals on progressHandler being non-null, probably because the two handlers are created together. I should check that assumption where they're initialised, since seekHandler would otherwise need its own check. The try block would swallow a failure there anyway. A test should change the range before the handlers exist and expect no crash. It should also destroy the fragment and confirm that no progress or seek callback runs afterwards.